The test helper that registers a user leaves the registration screen and the PIN-setup screen resumed after registration finishes, even though in the real app the main screen replaces them. Tests that build on a registered user therefore start from an activity state the app never reaches. That matters for new tests of the app-lock behaviour, such as locking again when the app returns from the background, which depend on every earlier screen being stopped. After registering, the helper should leave those screens paused and stopped, the way the real screen transition does.

Today `registerUntilSms` builds `RegisterActivity` and then `PinActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the activity is kept and the controller is dropped, so nothing can move those screens further through their lifecycle. Once `register` has entered the SMS code and waited for the next started activity, both screens are still resumed. Anything that counts visible or started activities, as an app-lock timer probably does, sees the app as still in the foreground. The test that brings the main screen back would then never see a lock request.

My fix is to hold on to the controllers. In `registerUntilSms` I keep the `ActivityController` for the registration screen and for the PIN screen, and store both in a `registrationScreens` field on `Backend`. It starts as an empty `List.of()`, so `register` is harmless even if that list was never filled. At the end of `register`, after the await for the next activity, I call `pause().stop()` on each. I chose not to call `destroy()`, because the main screen replacing them does not necessarily destroy them, and stopping is what the lock logic cares about. I also chose not to do this inside `registerUntilSms`, because callers that stop at the SMS screen still need it live to type the code. The PIN screen is already finishing by that point, but pausing and stopping it is still what Android would do.

The test side mirrors this. `PinActivityTest` keeps its own controller for the unlock screen so it can stop it too. New tests should pin down two things. Pressing back on the unlock screen finishes it and cancels the app lock. After unlocking, stopping everything, then restarting and resuming the main screen should start `PinActivity` with type 4.